The offer details storage calls methods with unclear names (`c`, `a`, `j()`, and separate `create`/`update` on the repository). It is hard to tell what reading, saving and fee handling actually do. Even the comment about fee serialization cites `j()`. I want the storage to read and save offer details through the standard reactive, JSON and repository calls, so its behaviour is clear and easy to check.

Today `get` queries by id with `OfferDetailsByIdQuery` and passes the result through `FeesJsonParser` via `.c`, which is probably a map step. `create` and `update` each wrap a repository call in `saveWithSerializedFees`. That helper turns `fees` into `feesJsonString` only when the fees are non-null and `j()` is false. It then chains `ClearFeesJsonAction` through `.a` so the caller's object drops the JSON copy. I'll spell these out as what they appear to be: `map`, `isJsonNull` and `doOnCompleted`. I'll also fix the comment so it no longer points at `j()`.

For persistence, I'll call `repository.add` for both create and update. The repository probably treats add as an upsert, but I still need to confirm that against its interface, along with any other callers of `create`/`update`. One edge case: `doOnCompleted` runs only on success, so a failed save leaves `feesJsonString` set on the caller's object. Tests should check four things. `get` applies the parser. Both save paths go through `add`. Fees that are null or JSON null leave the existing string alone. The string is cleared once the save completes.